The update routine for CPU metrics is hard to read because of its local names. The per-core count uses snake_case, which differs from the camelCase used everywhere else. The value read from each load sample's totalTime is called hourInState, but the code uses it as a frequency limit. When it is not -1, it overwrites the sample on both the frequency row and the max-frequency row. The GPU metric has the same misleading name. I want names that say what each value is, so the code reads correctly and reviewers aren't misled. Behaviour must stay exactly the same.

Right now CpuMetric.update reads the core count from source.getFrameTimingCount() into core_count. It asserts that this count never exceeds cores.length. It seeds both totals with -1 when the count is zero, then loops over the reported cores. For each core it takes load and normalized load from avgValue and maxValue, and the two frequencies from startTime and endTime. It also takes totalTime into a local called hourInState. If that local is not -1L, it replaces the sample on core.frequencyRow and core.maxFrequencyRow. The comment right above that check already calls it a limit. So "hour in state" describes nothing the code does, and it contradicts the comment.

I'm renaming core_count to coreCount and hourInState to frequencyLimit. A name like "totalTime" would only repeat the field it is read from, which is unclear here. A name like "maxFrequency" would clash with frequencyMax, which is already taken from endTime. frequencyLimit matches the comment. GpuMetric has the same pattern, with getSampleTime() feeding the same replaceSample calls on both rows. It should get the same name so the two providers read alike. Nearby cleanups in other metric and socket classes follow the same spirit.

This is purely a rename, so every comparison and bound must stay as it is. That covers the assertion on coreCount against cores.length, the zero-count branch, the loop bound, the -1L check, and the divisions by coreCount for the two overall averages. A divide by a zero count still happens when no cores are reported. That is unchanged, and I'm not touching it. A test should pin down current output: two cores with loads 40 and 60 average to 50, and a limit of -1 leaves both frequency rows alone. Any other limit value should overwrite both rows.